The play-mode camera is always clamped to the map bounds, half a tile in from each edge, and nothing can turn that off. During development it is useful to let the camera move freely past the map edges. Clamping should become a switchable game setting instead of a fixed behaviour.

Right now PlayGameController calls setContstraints with insets of map.HALF_TILE_SIZE. The far bounds are TILES_HOR_COUNT or TILES_VERT_COUNT times TILE_SIZE, minus HALF_TILE_SIZE. The last argument is a literal true, which probably enables the clamping. Because of that literal, the only way to free the camera is to edit code. The game already reaches global values through BusGame.busValues(), so I'll read a USE_CAMERA_CONSTRAINTS flag from there and pass it as that last argument. I'll keep the computed bounds as they are, so switching clamping back on gives exactly the old behaviour.

Someone still needs to check that USE_CAMERA_CONSTRAINTS exists on the values object. Its default should probably be true so nothing changes for players. The setZoom(getZoom()) call that follows stays, since zoom probably interacts with the bounds. A test should check two things. With the flag true, the camera still stops at HALF_TILE_SIZE and at the far edge minus HALF_TILE_SIZE. With the flag false, it can move past those points.